On the scanner result screen, the fields for a scanned code sometimes stay empty. This happens when the code is read and drawn before the window's first frame, which a device can do because it draws that frame only at its next vsync after the screen resumes. The field views are created, but their bound values never appear, even after the window shows. The fields should always show their content once the window is visible, whenever the code finished loading. The create and history tabs can probably meet the same timing and should behave the same way.

In this mapper, several bindings are built by hand. Each case maps the layout's views with mapBindings, calls the BindingImpl constructor, clears the root's plain tag with ((View) bindings[0]).setTag(null), and calls invalidateAll. These are ComposeViewBindingImpl, TabsBindingImpl, and the result field bindings: event, contact, email, geo, phone, sms, content text, url, wifi and text content. No step stores the binding on its root under the data binding library's keyed tag. A generated binding's constructor normally does that through setRootTag, but setRootTag is protected on ViewDataBinding, so the mapper cannot call it. These constructors evidently don't call it either.

That missing tag explains the empty fields. invalidateAll asks for a rebind. When ViewDataBinding finds its root outside any window, it doesn't bind right away. It waits for the root's attach and then looks the binding up from the root's tag. Without the tag, that lookup finds nothing and the pending pass never runs. The result fields are built once the entity has been read and the code drawn off the main thread. If that work finishes before the window's first frame, the fields' roots are still detached when their first rebind is requested. The values then never reach the views. On the normal path the roots are attached in time, which is probably why this only shows up intermittently.

The fix I want is a small private helper in the mapper, tagRoot(View, ViewDataBinding). It sets the tag with androidx.databinding.library.R.id.dataBinding on the root, and each of these cases calls it after the constructor and before invalidateAll. Tagging before the first rebind means the tag is already in place when the attach listener fires. I considered changing every BindingImpl constructor to tag its own root. That would spread the same line over a dozen classes, and the mapper is already the single place where all of them are put together. I also considered forcing executePendingBindings when the fields are built. That would bypass the library's deferral and would not cover later rebinds that meet the same detached state. Tagging restores the contract the library expects, and its own attach path then does the rest.

The keyed tag and the plain tag are separate, so clearing the plain tag with setTag(null) does not disturb the keyed one. The order between the two calls doesn't matter for that reason. The root passed to tagRoot is the view handed to getDataBinder, which I take to be the same view as bindings[0]. TabsBindingImpl also carries an included TextItemBinding. I still need to check whether that binding is built through a path that tags its own root. I'm applying the same tagging to the Compose and tabs bindings even though the reported symptom is on the result screen. Those two are probably the create tab's and the history tab's bindings, and they can hit the same detached rebind.

The helper needs a short comment, since it is not obvious why the mapper writes a library-internal tag. The comment should say it stands in for setRootTag and explain the attach-then-lookup path it enables. Nothing else in the mapper's layout ID handling changes.

A Robolectric test should reproduce the timing. It should build ScannerResultActivity with create, start, postCreate and resume, but not make it visible, then idle the main looper until the fields exist. At that point it should confirm that the field binding is found on its root, for example through DataBindingUtil.getBinding, and that its values are not yet shown. After the window becomes visible and the looper idles, it should assert that the fields hold their content. The existing show helper can be split so the saving and waiting steps are reused.